The light navigation pop-up on the map stays at its old spot when the position moves but the turn icon and road name stay the same. It should follow the new coordinates whenever they change, so the turn hint appears where the user actually is.

Right now updateAllItems in LightNavPopOverlay returns early when resId equals lastResId and name equals lastName. The x and y arguments play no part in that check. So a call with the same icon and road name but new coordinates is dropped, and the overlay item is never rebuilt at the new point. The early return exists to avoid redrawing when nothing changed, and that is worth keeping, but "nothing changed" has to include position.

I'll store the last x and y next to lastResId and lastName. I'll add them to the skip condition and update them at the same point after addItem. Exact double equality is fine here: the aim is only to skip truly identical calls, and a tiny change should still redraw. Because the new fields start at 0.0, a very first call at (0,0) with a matching resId and name could be skipped. That can't happen with the lastResId default of -1 unless -1 is passed as resId. A test should check that a repeated identical call does not redraw, and that a call with the same icon and name but a different x or y does redraw at the new point.